The disease picker's click handler is out of step with the four screens it serves. The view models and selection listeners of the About Us, dashboard footer, request-callback and book-consultation disease fragments have been reshaped elsewhere. The handler still writes the picked disease into fields that no longer exist and calls listener methods with old names and arguments, so it no longer builds.

Picking a disease in any of these dialogs should again store the choice in the right place, tell the host screen, and close the dialog. The screens that consume the selection must keep working.

The handler branches on `kind`, casts `owner` to one of four fragments, writes `diseases2` into a LiveData, notifies the fragment's listener if one is set, and dismisses the dialog through `dialog!!`. Kinds 0 and 3 currently post to a companion-level viewModel (`searchText` and `messageText`). Kinds 1 and 2 call `setValue` on the fragment's own viewModel (`selectedDisease`). Every listener call is `onDiseaseSelected`, with either `toString()` or the raw value.

The fragments and their view models now expose different members, and this file has to follow them. Kind 0 posts to `searchTitle` and calls the listener's `onList()`, which takes no argument. Kind 1 sets `selectedDiseaseName`. Kind 2 sets `cityName` and calls `onDiseaseChosen`. Kind 3 no longer uses a companion viewModel. It posts to the fragment instance's `viewModel?.doctorName?`, and its listener call `onDiseaseSelected()` takes no argument.

I am matching whatever the fragments and interfaces now declare. I am not adding adapters or keeping old aliases, because the neighbouring classes (the symptoms checker, ABHA and selfie code) are being renamed the same direct way. The leading comment must stop saying kind 3 goes to a companion viewModel. It should say only that kinds 0 and 3 use `postValue`.

One edge case changes in kind 3. The `diseases2!!` now sits inside a safe-call chain. If the fragment's viewModel or `doctorName` is null, the argument is never evaluated, so a null selection would not throw there. The comment claiming this branch "rejects a null selection and throws" then holds only when the viewModel is present. I should check whether that viewModel can really be null at click time and reword the comment if needed.

Tests should pin down, for each kind, which LiveData receives the value and whether it is set synchronously or posted. They should check which listener method fires and with what argument, that a null listener is skipped, and that the dialog is dismissed.